The segment button binding and the other binding classes in the databinding package look up view IDs through the separate `com.res.provider.ResID` holder, not the app's own `R.id` resources. They should use the app's generated `R.id` values, so the IDs match the inflated layouts and the dependency on `ResID` goes away.

Right now the static initializer of `SegmentButtonBinding2` fills `sViewsWithIds` with `ResID.xsbg`, `ResID.vClick` and `ResID.red_point`, mapped to 1, 2 and 3, between the `AnrTracer.enter(23914)` and `exit(23914)` calls. Those constants come from `com.res.provider.ResID`, whose relation to the IDs the layout actually assigns is unclear. If they drift from the `R` class, the binding cannot find its views. The ids that view binding uses should come from the `R` class of the parent package, `com.elrovio.beautyplus.R`.

I'll import `com.elrovio.beautyplus.R`, drop the `ResID` import, and use `R.id.*` with the same slot numbers. I'm keeping a direct swap instead of adding an indirection layer. The same edit applies to the sibling bindings, such as `DismissBinding`, `BackgroundItemBinding`, `MaskPagerBinding` and `CameraCaptureBinding`, and probably to others. I still need to check that every referenced name, like `xsbg` and `red_point`, exists in the layouts so `R.id` compiles. A test should inflate the segment button layout and confirm that all three views bind non-null.